View helpers such as setVisibleIf, RetryLayout and DietItemFilter are imported from scattered, inconsistent packages (extensions, views, app.util, touch, listeners). We want a single place for each helper, with every activity pointing at it, so that builds stay consistent and later moves are easier.

Right now UserSelectActivity imports setVisibleIf from extensions and DietItemFilter from touch. Sibling activities pull the same helpers from views, app.util and listeners, and RetryLayout comes from app.widget or widgets. The helpers are being gathered into app.ui3 for view extensions and app.diet for DietItemFilter, with retry.RetryLayout as the one RetryLayout. So I'm pointing this file's imports there. retry.RetryLayout and app.diet.SearchTextListener already match that layout and can stay as they are.

ActivityInjectBase now takes an integer argument, and each subclass passes its own value. This activity gets 9. Sibling activities use other numbers: 0, 1, 2, 7, 10, 17, 18, 19, 24, 25. What the number means is unclear from these call sites, so I still need to check the base class. I also need to make sure no other subclass reuses 9 if the values have to be unique. Every other ActivityInjectBase subclass has to get its own argument too, or it won't compile. The main check is that everything compiles. If the values must be unique, a check that no two activities share one would help.